ApolloResponseSummary and ApolloFetchOperation are still typed against our in-house operations wrappers (GraphqlResponse, Operation, Query). Callers that work with the Apollo 3 client's own response and query types cannot use them directly. Both should accept and carry the Apollo 3 API types.

ApolloResponseSummary pairs a GraphqlResponse<D> with an Exception, where D is bounded by operations.Operation.Data. hashCode copies the response into a local of the same type, then hashes the two fields and treats null as 0. The fix is to switch the field, the constructor parameter and that local to com.apollographql.apollo3.api.ApolloResponse<D>, and take Operation from the same package. The hashing and equality logic keeps its shape. Only the types change, so null responses and null exceptions behave exactly as they do now.

The Apollo types could be wrapped behind the old operations types instead. I'd rather not, because that keeps a second model around for no benefit. The related interface, ApolloFetchOperation, has to move as well, to Apollo's Query with D bounded by Query.Data, so the summary it returns lines up with the new types. All other callers that construct or read the summary also need a look, and they probably need their imports updated. A test should check that two summaries built from the same ApolloResponse and exception are equal and hash the same, and that a summary with both fields null hashes to 0.